The layout nav host builder still depends on local wrapper types (compat.ContextCompat, navigation.NavGraphBuilder and a custom CameraProviderFuture) where the real AndroidX and Guava library types should be used. These wrappers drift from the libraries they mirror and make the camera and navigation setup harder to maintain. Switch the builder to the standard library types with no change in behaviour.

Right now LayoutNavHostBuilder imports ContextCompat from a local compat package and NavGraphBuilder from a local navigation package. Inside the camera preview setup it declares the cached provider as CameraProviderFuture, reading it from CameraProviderCache.providerFuture while holding the cache lock so the future is created once and shared afterwards. I want these to be androidx.core.content.ContextCompat, androidx.navigation.NavGraphBuilder and Guava's ListenableFuture, which is what a camera provider future is underneath. The simplest fix is to swap the imports and retype the local variable. The synchronized lookup on the cache lock, the lazy creation and the later FutureTransforms chaining stay as they are. I use the raw ListenableFuture type here rather than a parameterized one, so the generics around it don't need to change.

The retyped local only compiles if CameraProviderCache.providerFuture, and whatever factory fills it (probably CameraProviderFactory), also return a ListenableFuture. I also need to check that FutureTransforms and TransformedFuture accept a ListenableFuture. Those changes belong in the other files. There is no new behaviour to test. A build plus the existing camera preview and navigation screen checks should show the provider is still created once and bound as before.